The asset path helper still refers to the graphics density and the localization bundle class through cryptic short names such as `.s` and `b.b.a.v.i`. Other screens now use readable libGDX names. This file should match them so it stays readable and consistent with the rest of the codebase, with unchanged behavior.

Right now `initialize` sets `uiScale` to the larger of 1 and the graphics object's `s` field. The `load` override records `localizerPath` when the requested type is `b.b.a.v.i.class`, then defers to the superclass. Neither name says what it means. Other screens are moving to readable names: `LoadingScreen` already reads the same graphics object's `density` when it sizes the loading background, and the texture and shader types there now use the `com.badlogic.gdx` classes. So I read the density through `density`. I also compare the type against `com.badlogic.gdx.utils.I18NBundle.class`, which is the localizer bundle type.

The cast to `b.b.a.o.a.l` stays as it is, because `GameScreen` and `LoadingScreen` still cast to that type. Renaming it here alone would make this file inconsistent with them. The `Math.max(1, …)` floor on the scale stays. A test should check two things. First, loading an I18NBundle path still sets `localizerPath`, while other types leave it alone. Second, `uiScale` never falls below 1 when density is under 1.